The custom short-video detail screen no longer fits the reworked shared short-video adapter and layout manager, whose method and property names have changed. When it is opened from a video list, it should still jump to the stored position and start playing that video.

When the data arrives and `viewModel.isVideoList` is set, this screen sets the layout manager's `isFirstSelected` to false. That stops it from auto-selecting the first row. It then posts handler message 1 after 50ms. Message 1 scrolls `rv_short_video` to `viewModel.listPosition` and posts message 2 after another 50ms. Message 2 calls the adapter's `selectPosition(listPosition, true)`. The shared adapter and layout manager have been reworked, and these members now have other names. The adapter entry point is `startVideo`, and the flag is a plain `firstSelected` property.

I'll point the two call sites at the new names and keep the handler sequence and its delays as they are. Adding aliases with the old names to the shared classes would only keep stale names around. I still need to check that the boolean second argument to `startVideo` means the same as it did for `selectPosition`. Other screens that use these classes probably need the same update. A test should open the screen from a list at a non-zero position and confirm that this row, not row 0, is the one selected and playing.